Two translation features are missing. Translating a selected word or sentence should show it in the translator, from the page's language into the user's target language. Picking a new language for a page that is already translated should switch it straight away, without starting the translation over.

Both features hand values between Java and the page. `evaluateJavascript` returns strings JSON-quoted, so the selection and `document.documentElement.lang` arrive as quoted text. I need one helper that turns that into plain text. It must map null and the literal "null" to null, and decode with `JSONTokener` so escaped quotes and unicode come out right. If decoding throws, it falls back to the existing `unquote`; if the value decodes to something other than a string, it returns the raw value. The translate menu callback and the translation dialog both go through this helper, so the test can expect "Bonjour le monde" with no quotes.

To switch languages, I set the `.goog-te-combo` select and dispatch a change event when the translate element is already on the page. Re-injecting the element script would be heavier. If the combo is missing, I set the googtrans cookie and reload instead. I strip single quotes from the code because it sits inside a quoted JS string. A null web view or an empty language does nothing. I also add a `runScript` wrapper that only delegates to `loadScript`, which probably already ignores a null script. The test should pin that picking "de" evaluates a script containing `c.value='de'`.